The desktop shortcut view still uses the old preferences store and the old event tracker. Other shortcut and popup screens already use the shared SDK prefs and the game center reporter. The view should move over too, so that the error flag and the "desktop_guide" event land where the rest of the SDK reads them.

Today, when opening settings fails, DesktopShortcutView shows a toast, removes itself and writes KEY_GAME_SHORTCUT_PERMISSION_SET_ERROR through GamePrefs.prefs. It then reports "open_setting_error". Its guide tracking calls EventTracker.track(params, "desktop_guide", true) on an IO coroutine. Shortcut state such as PINED_SHORTCUT_IDS in ShortcutUtils is now kept in GamesSdkPrefs.prefs. ShortcutBackDialog, HomePopupDialog and the JS bridge now report through GameCenterTracker.EventReporter.reportWithParams. So this view is left writing the flag to a different store, and it probably still needs a dependency that everything else has dropped.

The fix is to swap GamePrefs for GamesSdkPrefs and EventTracker.track for reportWithParams. The new call puts the event name first, then the params map. I keep the boolean true, the key string and the GlobalScope/Dispatchers.IO launch as they are, so the behaviour is unchanged apart from the destination. Whoever reads KEY_GAME_SHORTCUT_PERMISSION_SET_ERROR still needs a look, to confirm it reads from GamesSdkPrefs and not the old store. A test should check that a failed settings launch sets that flag in GamesSdkPrefs and that "desktop_guide" reaches the reporter with the same params.